The firmware update test in the device settings tests does not prove that an update actually takes effect on the watch. It publishes an image, runs the update, and checks the success text and the stored system version. But the image bytes are just a counting pattern, so the simulated watch never reports the new version when it reconnects. The test should show that after the update the watch goes out of range, comes back, and links again. The About Device screen should then show the new version, read from the watch itself and not only from the database.

Today the OTA test builds a byte array where each byte is its own index. It publishes that array as "SimWatchV1.1.0.bin" along with a firmware manifest and drives BleUpdateActivity to success. It then asserts the success status text and that queryDeviceInfoDao().getSystemVersion() is "SimWatchV1.1.0". Last, it reopens the update screen and waits for the "already newest" message. None of that shows the watch now runs the new firmware. The DAO value can be written by the phone right after the transfer, so the test would pass even if the simulated watch kept its old version.

I want the image to carry its version, so I overwrite the start of the byte array with the ASCII text "SimWatchV1.1.0\n". The simulated watch probably takes its reported version from the flashed image's leading line. That part of the simulator still needs a look and may have to change alongside this test. Putting the version in the payload is better than having the test set the watch's version directly, because then the version can only come from what was flashed.

To force a real reconnect, I take the watch out of range with setInRange(false) and idle the main looper for 15 seconds so the app notices the loss. I bring it back and idle another 15 seconds so reconnection starts, then wait with awaitLink(). That needs the awaitLink import, plus Looper and Duration. Then I open AboutDeviceActivity and assert tvSoftwareVersion reads "SimWatchV1.1.0". The existing "newest" check on the update screen stays last, so it now runs against the version the watch reports after the new link.